The parameter controller takes its refresh interval from the wrong part of the fetched parameters. It reads `refreshIntervalMinutes` from the client-parameters section, but the server delivers that value in its server settings. The cadence the server asks for is therefore not applied. The interval should come from the server settings and still be capped at the existing maximum. This controller should also use the same precondition and null-safe equality helpers as the other classes in the client-parameters code, which are moving off the old `base` helpers.

In `ParameterController`, when a refresh is scheduled, `parameterState.refreshIntervalMs` is set to `Math.min(ParameterState.REFRESH_INTERVAL_MILLIS, ...)`. The second argument converts minutes to milliseconds from `supplier.get().getClientParameters().refreshIntervalMinutes`. The nearby comment describes a server value, for example 30 minutes becoming 1,800,000 ms. The server's interval belongs in the server settings, so reading it through `getClientParameters()` picks up the wrong field. The fix is to read `refreshIntervalMinutes` from `getServerSettings()` on the same `ClientParametersView` and leave the `Math.min` cap where it is, so an oversized server value is still clamped. I still need to check what the field holds when the server sends no settings. A default of zero would pass through the `min` unchanged and give a zero interval, and I have to confirm that is what the delay calculation below it expects.

The same class uses `Checks.checkState` in the cache-load path and `ObjectUtils.equals` in the locale/staleness check. `ParameterState`, `ClientParameters` and `LocaleConfigListener` are switching those calls to the helpers in `zzad` and `zzaa`, whose names are unclear but which do the same jobs. `zzad.zzb` covers state checks, `zzad.zza` covers argument checks, and `zzaa.zza` is the null-safe equality. I will switch this controller the same way, keeping every condition as it is, including the odd `equals(key, null)` comparison. Rewriting logic during a helper swap would hide real behaviour changes. Other callers of the old `base` helpers probably need the same treatment and should be searched for.

A test should feed a server-settings interval of 30 minutes and assert a `refreshIntervalMs` of 1,800,000. It should also check that a value above the cap is clamped to `REFRESH_INTERVAL_MILLIS`, and that a value set only in the client-parameters section no longer changes the interval.